The binding classes for our layouts (item_circle_header, item_node_item, view_error_page, act_user_level, act_df_store and others) build their bindings in a nonstandard way. The convenience bind and inflate overloads always pass a null component, so any default DataBindingComponent the app sets globally is ignored for these layouts. They also call ViewDataBinding through unclear names (u, B) and touch an unused mapper reference. I want these factories to honour the app-wide default component, like standard data binding classes do, and to read clearly so the bindings are predictable and easy to maintain.

Today each binding class, such as ItemCircleHeaderBinding, has three convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl named mapper, never uses it, and then forwards to the deprecated component-taking overload with a literal null. Those overloads call ViewDataBinding.u and ViewDataBinding.B. What those names mean is unclear from this code. Judging by the argument order, they are probably the bind and inflate helpers.

The real problem is the null. Standard data binding passes DataBindingUtil.getDefaultComponent() from the convenience overloads. That value is the component an app installs with setDefaultComponent. Because we hardcode null, binding adapters that need a component would not get one when these layouts are inflated through the short overloads. The unused mapper local adds only an extra import and a dependency on an oddly named field. I considered removing just the local and keeping null, but that would still diverge from the standard behaviour. So each convenience overload now forwards DataBindingUtil.getDefaultComponent().

The deprecated overloads keep their signatures and their casts. They call ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component) with the same arguments as before: the null parent and false attach flag in the two-argument inflate, and the parent and flag passed through unchanged in the four-argument one. The DataBinderMapperImpl import goes and a DataBindingUtil import comes in. The same edit is needed in ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding, ActDfStoreBinding and the other binding classes that share the pattern. Some comments still say a null component is used, such as "Always binds with a null component"; they no longer match and need a look. If no default component has been set, getDefaultComponent probably returns null, so behaviour should not change in that case.

A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that bind(View) and both short inflate overloads pass that component through, and that when no default is set the results match the explicit-null path. It should also check that parent and attachToParent are passed through unchanged.